The loop in MainActivity that gives the tab labels the light font uses opaque names like vg, cc, vgtab, cc2 and tab. That makes the nested walk over the tab layout hard to follow. The names should say what each view is, and the behaviour should not change.

The code takes the first child of `tabs` as a ViewGroup and then takes each of its children as a ViewGroup. For each child view of those that is a TextView, it sets the `sans_l` typeface. The names `vg`, `cc`, `vgtab`, `cc2` hide that structure. The worst is `tab`: it is not a tab but a child inside one. I'm renaming them to `tabStrip`, `tabCount`, `tabView`, `childCount` and `child`, so the two loop levels read as strip, then tab, then child.

I keep the casts, the loop bounds, the `instanceof TextView` check and the position after setupWithViewPager exactly as they are. The existing comment already explains the ordering. This goes with similar tidying elsewhere, such as clearer names in Slider_View. No test is needed beyond checking that the tab labels still show in the light font.